Every place that builds a CHANNEL_SCHEDULE_QUERY request turns the formatted date string into a number and then back into a string. The round trip adds nothing and is fragile. Any non-digit character crashes the request, and leading zeros are lost. The query date should be sent exactly as formatted.

In requestLiveProgram I take today's Calendar and add `day` to DAY_OF_MONTH. I then pass the millis to TimeTools.getDateLong, feed that string through Integer.parseInt into a `long`, and hand String.valueOf(date) to RequestAndParserXml.requestFactory. For a plain yyyyMMdd value the output probably matches the input. However, the parse can only hurt. It throws NumberFormatException if getDateLong's format ever includes a separator or other non-digit. It drops any leading zero. It silently couples the request to the date fitting in an int. The simplest fix is to pass the getDateLong string straight through. Catching the exception or re-padding the number would only add code around a conversion nobody needs.

The same pattern appears in MainLiveItem, DetailLiveProgramFragment, WasuDetailPlayerActivity and DetailLiveItem. I change them all together so every schedule query builds its date the same way. In DetailLiveItem the StringBuilder can just append dateStr. A test should pin that the date in the built request equals getDateLong's output for a given offset, including offsets that cross a month or year boundary.